The address manager test inlines the whole add-address flow. Starting from the mine tab, it opens the add screen, picks a spot on the map, searches "小寨东路", fills in door number, phone and receiver "李四", saves, and then hands the result back to the manager. All of that detail buries what the test is actually about, which is managing addresses: add one, edit its receiver, delete it. The inlined steps also tie this test to the map screen's internals. The test should read as that job, with adding an address as a single step, and it should still prove that "李四" shows up in the manager list.

Right now the test clicks `layout_address_add` on `InLifeAddressManagerActivity` and then drives everything by hand. It peeks the started intent and moves to `InLifePlusAddressActivity`, then into `InLifeOnMapChooseAddressActivity`. There it waits for the "34.223000,108.948000" row, types a keyword, and clicks the "小寨东路" search result. It feeds the map result back to the add screen, fills in the fields, saves a screenshot named "inlife-address-add", clicks save, waits for finish, and feeds that result back to the manager. After that it waits for "李四" in the manager and goes on to edit and delete. Only the last part belongs to this test. The rest is a reusable "create an address" routine that happens to be written inline.

I plan to move that routine into the `InLife` helper as `InLife.addAddress(manager)` and call it right after the add click. I'm choosing a helper that takes the manager over a helper that only fills in the form. The reason is that the routine needs the manager's own next-started intent to deliver the final result, so it has to start from the manager anyway. I keep the click on `layout_address_add` in the test so the entry point stays visible where the job is described. I don't touch the follow-up assertion on "李四", because the edit step looks up the row by that name. That means the helper must keep entering "李四" as the receiver, and it probably has to keep the same phone and door number too, in case other checks depend on them.

The edge cases come from ordering. `peekNextStartedActivity` has to be read after the click and before `InLife.next` consumes the intent, and the same goes for the map intent on the add screen. The helper needs to keep that order exactly. It also needs to keep the waits with their 10000 ms limits and the `Screens.save` call, so the screenshot still exists. I'll need to check whether `InLife` already has the imports for these activities.

Inside the test, the imports for `View`, `ListView`, `InLifeOnMapChooseAddressActivity` and `InLifePlusAddressActivity` are no longer used, so they go. `EditText` and `Intent` stay because the later edit steps still use them. I'll reword the class comment so it drops "picked on the map", since the map detail now lives in the helper. What the test still has to pin down is that after the helper returns, the manager list shows "李四" within the timeout. Editing and deleting that entry should behave exactly as before.